The department model's ID property is being renamed from the capitalised Id to the Kotlin-style id. The departments adapter still reads the old name, so the category screen's selection and preselection code no longer compiles. It needs to build again against the renamed property, with selection behaving the same.

The adapter keeps a selectedDepartments set keyed by department ID. On a click it checks whether departments[position].Id is already in the set, then removes it or adds it. selectById walks departments, sets isSelected on any match and adds d.Id to the set. Once the model exposes id rather than Id, every one of these reads breaks. The fix is to use the new name at each spot. The logic stays the same, and the comments promising that the set and the isSelected flag change together still hold.

ChangeCatFragment also moves with this. It now assigns adapter.departments directly with a mutable copy of the loaded list instead of calling setDepartments. It saves selectedDepartments through toMutableList, so the adapter's departments property and the preference type probably need checking too. A test should load departments, call selectById with saved IDs, and confirm that those items show isSelected and that a click toggles their membership in the set.